The progress camera screen fragment no longer builds because the code around it has moved on. The shared fragment base class, the click-listener helpers, the generated view binding for the face-detect layout, the view model's camera and face-detection members, and the status text view's id have all been renamed or relocated. The fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before. Camera binding on granted permission, the settings redirect on denial, face-visibility feedback and the 3000 ms shot-button guard must all stay the same.

Right now the fragment binds its view with the generated `ProgressCameraFragmentBinding` and sets `layoutId` on `BaseParamsFragment`. It injects `ProgressCameraViewModel.Factory`. When camera permission is granted it calls `viewModel.initCamera` with a receiver lambda that calls `bind(...)`; otherwise it calls `viewModel.openSettings()`. It collects `viewModel.faceDetectState` to set the alpha of the shot shapes and to set the text and colour of `textFaceStatus`. The shot button uses `extensions.setThrottledClickListener(3000L)`. Except for `bind` and `openSettings()`, each of these names is now out of date against the rest of the project.

The base class now exposes `layoutRes` instead of `layoutId`. The sibling fragments are being updated to the same property, so I follow that. The click helper probably lives at `face.yoga.skincare.app.utils.setDebouncedClickListener` now, which is where the face scanning fragment imports it from. The binding class for this layout is now `app.binding.FaceDetectBinding`. I import it under the alias `ProgressCameraFragmentBinding` rather than renaming every use. That keeps the generic parameter on the class declaration and the `bind(it)` call unchanged, and it matches how the other fragments handle their renamed bindings. On the view model side I switch to `Factory2` for injection, to `detectStateFlow` for face detection, and to `withCameraXManager`. The last one passes the camera manager as an explicit parameter, so the call becomes `camera.bind(...)` with the same four arguments: preview view, overlay, lifecycle and view lifecycle owner. I still need to confirm in the view model that `withCameraXManager` does the same setup `initCamera` did before running the block.

The status text view is now called `textDescription`. I only change the id it is reached by. The strings stay the same (`great_we_see_you` and `oops_we_cant_see_you`), and so do the colours (`primary_green_mint` and `secondary_salmon`), as does the 1.0f versus 0.3f alpha. I should check that `progress_camera_fragment` really declares that id and that no other view already uses it.

The riskiest part is the click helper. The existing comment says taps within 3000 ms of an *accepted* tap are dropped. That is leading-edge throttling: the first tap fires right away. If `setDebouncedClickListener` is a true trailing debounce, the shot would be delayed and a steady stream of taps could hold it off indefinitely. I need to read the helper before relying on it. The face scanning fragment describes the same 3000 ms guard as stopping repeated taps from requesting several shots, which points to leading-edge behaviour, but I will confirm that in code. If it behaves as the comment describes, the comment can stay as it is.

The lifecycle handling does not change. Both collectors still run under `repeatOnLifecycle(STARTED)` on the view lifecycle owner. The comment saying `viewModelFactory` must be injected in `initialize()` before the view model is first read still holds, because only the factory's type changes. The component wiring in `initialize()` may need a look too, since other fragments are renaming their component builders. I also need to make sure the component still provides `Factory2`.

A test should confirm three things. A quick double tap on `shapeShotOuter` calls `makeShot()` only once. Emitting a state from `detectStateFlow` updates the alpha of both shapes and the text and colour of `textDescription`. A denied permission calls `openSettings()`, while a granted one reaches the camera manager's `bind` with the preview and overlay views.